The test of the requester's edit form, which checks that a business rule blocks the edit with its own message, builds the edit screen directly from a hand-made intent with a long list of arguments. It never goes through the path a requester actually uses, which is signing in, reaching home, opening their ticket and choosing to edit its properties. That means it can pass even when the real entry point is broken. The test should reach the form the way a user does. It should also stop carrying its own copy of the agent login and API fetch code.

Right now the test signs the requester in with SignInTest.submitCredentials and waits for SignInTest.awaitStartedFromApp, but then ignores whatever that started. Instead it calls TicketCreateEditActivity.createIntent with ticket "6", Portal.REQUESTER_PORTAL, TicketType.INCIDENT and seven nulls, two empty lists and a false, then spins the activity up through Robolectric.buildActivity. It then waits until vg_form_fields has 3 children. The form under test is real, but the way it gets opened is made up. If the ticket page stopped offering edit, or passed different arguments than these, this test would not notice. The test's own javadoc talks about the requester's edit form, and that form only matters as it is reached from the requester's ticket.

I want the test to walk the real route. SeededAgent.openHome takes the started activity and hands back a HomeActivity. From there, TicketCreateTest already has helpers: openTicket finds a ticket in the list by its visible label, and editProperties opens the edit form and waits for a given number of fields. I'll call openTicket with the label "#6 " plus the subject I just read from the API. That is how the list row shows it, so it has to be read before the edit. Then I'll pass 3 to editProperties. That count is what the old explicit await checked, so the separate await on the field count becomes redundant and goes away. The await import from SeededAgent is still needed for the later waits in the test body.

The other option the code suggests is keeping createIntent but feeding it the arguments the ticket page would use. I don't want that. It still skips the navigation and still repeats a signature that is long and easy to get wrong. Reusing the TicketCreateTest helpers keeps a single definition of "open this ticket and edit it" across the tests.

The private get method does an agent login over HttpClient and then an authorized GET. It duplicates TicketCreateTest.get, so ticket() should just call that, and the HttpClient, Collections and Map imports drop. Once the intent construction is gone, Context, Intent, Robolectric, RuntimeEnvironment, ArrayList, Portal and TicketType all become unused, and so does the context field. New imports are SeededAgent, used by its class name rather than just the static await, and HomeActivity. I should check that openTicket, editProperties and get in TicketCreateTest are visible from this package, and that get still logs in as the agent. The fetch of the ticket from the API depends on that.

What the test pins down stays the same. The business rule rejects the edited subject with its message, and afterwards the server's subject for ticket 6 is unchanged. The difference is that it now also proves a requester can reach that form from their ticket's page. I'll update the javadoc to say so.